In PopupInternetActivity the address passed in the "fileName" intent extra is held in a variable called only `s`. The page loads correctly, but the name hides what the value is. The variable should plainly read as the URL the WebView opens, so the activity is easier to follow and maintain.

Today onCreate reads the "fileName" extra from the intent into a local `s`. It then picks a layout branch on ReaderConfig.displayStyle, sets up the WebView with JavaScript enabled and an initial scale of 100, attaches an InternetWebViewClient, and calls loadUrl(s). The value is a URL even though the extra key says fileName. Renaming the local to `url` makes that clear. I am not renaming the extra key, because callers probably put "fileName" into the intent and changing it would break them.

The rename is behaviour-neutral. `s` is read only by the loadUrl call, so only that call changes with it. The same cleanup runs through the package's helper classes. Their constructor parameters named with a `p` prefix become `activity` and are assigned through `this.activity`. No test should see any difference: the activity should still load exactly the string passed under "fileName".